When the adapter appends the load-more footer or the no-more-data footer, it reports the insertion at a position one past the new last item. RecyclerView gets told about a row that does not match the data. The result can be a missing or misplaced footer, wrong animations, or an inconsistency crash. The footer insert should be reported at its real position.

In UTRecyclerViewAdapter, both footer paths add a model to the end of viewModels and then call notifyItemInserted(viewModels.size()). After the add, the new model sits at index size() - 1, so the reported index is off by one. The swap branch of the loading-more path already gets this right: it replaces the last element and calls notifyItemChanged(viewModels.size() - 1, null). The fix is to make both insert paths match that and report size() - 1. I prefer this to capturing the size before the add, because it reads the same as the neighbouring code. I also prefer it to falling back to notifyDataSetChanged, which would throw away item animations.

The no-more-data path keeps its guard against adding the footer twice. The loading-more path keeps its swap-instead-of-add branch. Only the reported index changes. This matters more now that a grid presenter probably pages through this adapter, since its span lookup resolves rows by position through getItemModel. A test should append each footer and check that the notified insert position equals the footer's index and that getItemCount agrees.